In PNRStatusListFragment, loadAdmobInterstitial uses leftover numbered local names (builder1, adRequest1) even though there is only one builder and one request. This reads like a copy-paste artifact. The method should have plain, descriptive names so it is easier to read alongside the other ad-loading code.

At present, loadAdmobInterstitial creates an AdRequest.Builder called builder1 and adds the placeholder test device id "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID". It builds adRequest1 and passes that to admobInterstitial.loadAd. The "1" suffix suggests a second builder or request that does not exist, so a reader looks for a sibling that isn't there. I'll rename the locals to builder and adRequest. This matches the cleanup going on nearby, where names like refreshadView2 and locationHelper are being made descriptive. There is nothing to restructure. Inlining the whole builder chain would also work, but keeping the separate statements leaves the test-device line easy to find and change.

This is a pure rename of method-local variables. Behaviour stays identical: the same test device is registered, and the same request reaches loadAd. No callers or fields are affected, so nothing else in the file needs to change. No new test is needed beyond confirming the file still compiles.